The chaining session store does not know which story set its videos belong to, or where each video sits in that set. It also has no way to clear its state when the viewer moves to another story set. As a result, stale session ids, tokens and video mappings from the previous set carry over. Chaining for the new set should start clean.

Right now ChainingSessionStore holds a sessionId, a token, currentStoryId, and a videoIds map from each chained video to its session's id. The method that records chained videos only ever adds to videoIds. Nothing ties the store to a particular story set, and nothing empties it. Entering a different set therefore leaves the old mappings and session fields in place, and the new set's chaining could be resolved against them.

I'll add a storySetId field that is null outside a story set. I'll also add a positions map from video id to its index in the set's session, so callers can tell where a video sits. A static reset(store) clears both maps and nulls sessionId, token, currentStoryId and storySetId. It locks on the store, which I expect other writers to use too, though that still needs a look. Callers that switch story sets have to invoke reset before recording new videos, and something has to fill positions. A test should fill the store, call reset, and check that every field is empty or null afterwards.